Two things in image output are wrong today. For a scene node that sits under no viewport, converting a screen point to world coordinates and back does not return the point I started from, so picking and hit-testing for such nodes misbehave. And when a quadrilateral cell set carries image-map-area data per cell, each quad does not reliably get its own HTML area with its own link and its own place on the image. I want a screen-to-world-to-screen round trip to give back the same pixel for a free node across the whole window, and one correctly placed area per quad, each keeping its own link.

The round-trip problem starts in how CoordinateConversion turns normalized device coordinates into window coordinates. In normalizedDeviceToWindowRaw, x is computed as norm.getX() + 1f * width, which by operator precedence adds the whole width to x rather than mapping the range -1..1 onto 0..width. The y line, 1f - norm.getY() * height, has the same kind of slip. Going from world to screen and back therefore cannot come out equal. The fix in that class is to compute (norm + 1) * size / 2 on both axes. What I want here is a test that pins the behaviour through ImageMaker, not through the helper directly.

For that I build a red square with the existing square helper and do not add it to the maker. I call maker(200, 150) with no scene nodes, so the node really sits outside any viewport and falls back to the whole window. I map the pixel (50, 30) to world with mapScreenToWorldCoordinate, map the result back with mapWorldToScreenCoordinate, and expect 50 and 30 within one pixel. A round trip is the right assertion because it does not depend on whether y is flipped. It only needs both directions to agree over the full window. I pick a point away from the centre on purpose, since a point at the centre could hide a wrong scale or offset.

The image-map problem is in RendererBase. The code walks the cells by counts and the primitives inside each cell. It decides which items to drop from a null test made once per cell index, and it records the cell index in keptCells to pick values later. But the colours, and with them the CELL-sourced data, are read one value per primitive. So the index used for the null test and the gather is probably not the one the data is laid out by. That means a quad can end up with a neighbour's area string, or lose its area.

The fix in RendererBase is to make the null test per primitive, and to gather CELL values by keptPrims instead of a separate cell list. I prefer this to keeping keptCells and reshaping the data, because the colours path already treats CELL data as per-primitive. Making the filter match that keeps one convention rather than two.

The test for this needs a field of eight points forming two unit-tall quads. The left one spans x 0 to 0.4 and the right one spans 0.6 to 1, with a gap so their pixel boxes cannot touch. I put a QuadrilateralCellSet with connectivity 0 to 7 on the field, plus a DataArray of two strings, href="a" and href="b", tagged IMAGE_MAP_AREA and added as cell data. The node goes into a 200 by 150 maker with a RasterMapRenderer. This needs imports for ArrayString, DataArray, DataTagEnum and QuadrilateralCellSet.

From getImageMap I assert exactly two AREA elements and that both hrefs are present. I cut out each area's text and parse its coords with the existing bounds helper. Then I require the left edge of "b" to lie beyond the right edge of "a". That ordering check catches a swapped or duplicated area, which counting alone would miss.